When GameCircle sign-in succeeds, the player's alias goes straight into the SOCIAL_SIGNIN script call. An alias that contains the script's separator characters shifts or breaks that call's arguments. Separately, if the app goes away soon after resuming, the delayed GameCircle initialisation can still run and bring the client back while the app is in the background. Both should stop happening.

Today the sign-in callback builds "RunMacro(SOCIAL_SIGNIN,0,GAMECIRCLE,alias,,playerId)" by plain concatenation. A comma in the alias therefore becomes an extra argument, and a parenthesis breaks the call. The Facebook and Google Play paths have the same problem and are moving to AXJNILib.ScriptArg, which keeps a name's words but drops the script's separators. For consistency I'll pass the alias through that helper too. I'll leave the player id as it is, since it is an identifier rather than free text, and update the comment to say so. A null player still throws inside the try and is only logged. The log line can keep the raw alias.

Resume probably schedules InitOnDelay on mDelayHandler. Stop and the other teardown method return early only when sInstance is null, so a pending Init survives them and can recreate the client after the app has left. Both should cancel that callback before the mCreated teardown. removeCallbacks is harmless when nothing is queued. A test should pin two things. First, an alias with commas or parentheses yields a single argument in the posted script. Second, calling Stop right after Resume leaves no Init to run when the looper idles.